The view binding for SubCategoryActivity looks up its RecyclerView and name TextView through an unclear helper, `a_2.a`, instead of ButterKnife's standard utilities. It also lacks the `unbind()` method that the Unbinder interface requires. The binding should use the normal library call and clear its references when unbound.

Right now `SubCategoryActivity_ViewBinding` stores the activity and fills `mRecyclerView` and `mTxtName` through `a_2.a(view, id, "field '...'", Class)`. That helper's name is unclear. The class also declares `implements Unbinder` but has no `unbind()`, so it is incomplete against that interface. The other binding classes in the app use the same helper, so I am moving them all together to `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same arguments, so each lookup keeps its view, id, description string and type unchanged.

For `unbind()` I am following the pattern of the other bindings. Read `this.activity`, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out the stored activity and both fields. That way a second unbind fails loudly and the views aren't held after teardown. Tests should check three things: both fields bind to the right types, they are null after one unbind, and a second unbind throws.